ManagerAppUtile builds app file names by hashing the app name, domain and optional server ID. It does this with its own private MD5 helper. The same hash is needed elsewhere in the project, and each copy can drift in encoding or hex formatting. The app file-name hashing should use the project's single shared string-MD5 routine. The resulting names must stay exactly as they are now, so files already saved on disk can still be found.

Today both getAppFileNameMD5 overloads call a private md5 helper. That helper digests the UTF-8 bytes of the concatenated string with MessageDigest and formats the result as a zero-padded 32-digit lower-case hex string through BigInteger and "%032x". The shared utility in gov.rentedex.cmp.plugins.file.ui does the same thing: UTF-8 bytes, MD5, "%032x" on a positive BigInteger. Because of that, delegating to it keeps every existing name byte-for-byte identical, including hashes with leading zeros. I will drop the private helper and the BigInteger and MessageDigest imports, and call the shared method from both overloads. I considered keeping a local wrapper, but that would just duplicate the code again.

The shared method catches NoSuchAlgorithmException itself and uses StandardCharsets, so neither NoSuchAlgorithmException nor UnsupportedEncodingException can now come from these methods. I am leaving the throws clauses in place anyway, because callers probably catch them and removing them would break compilation there. That needs a look later. A test should pin known inputs to their expected hashes, including one whose digest starts with a zero byte, for both overloads.